When someone runs the AUTO form of the sbp command with an empty message or one over 70 characters, the command is refused, but the admin name is still changed. The sidebar and the next save then show the wrong admin. A refused command should change nothing.

Right now the else branch writes SYSline0 from sender.getName() before it checks the text length. A name longer than 14 characters is cut to 13 with substring(0, 13). Only after that does the branch test len < 71 && len > 0. On failure the sender gets the error message, but SYSline0 in config is already changed. The comment even admits this: the change stays in memory until a later save. A refused "sbp AUTO" therefore replaces the previous admin name, for example CONSOLE, with the sender's name.

The simplest fix is to move the SYSline0 assignment inside the successful length branch, next to the SYSline2–4 resets, so every config write happens only once the input is accepted. I keep the truncation logic unchanged. The test should refuse both an empty and a 71-character message. It should then check that the sidebar still shows the old admin name and that a save with scp still writes "CONSOLE" for SYSline0.